The picture upload worker can't be set up by any caller: its setters for the upload, the latch and the results map are private. It also insists on a results map, while the service that now drives compress-then-upload only needs each picture's id written into an int array at the picture's index, with -1 on failure. The class also calls logger methods and a pre-upload API method under names the rest of the code no longer uses, so it doesn't line up with the current logging and API. Callers need to configure the worker and read ids back per index.

Right now UploadThread reads upload.path and upload.index. It uploads only when results has no entry for that index or the entry is -1. It then asks gameApi.preUpload for a pre-upload result. If that result's Data.Status is 1, it stores the PicId straight away. Otherwise it posts the file and stores the pre-upload PicId when the post returns Code 0, or -1 if it doesn't. Paths containing "TuiUpload" are deleted afterwards, and the latch is counted down. Every store goes through results.put, and setUpload, setLatch and setResults are all private. So nothing outside the class can hand it its inputs, and run would fail on a null results map straight away.

The need comes from the new caller. CompressThread is being relaxed so it can run without a results map, and the executors are getting public prepare, execute and shutdown. The upload step has to follow the same path. That means public setters, a null-tolerant results check, and a second sink: an int[] the caller passes in, with slot upload.index set to the id. The logging also moves to the normal log4j calls, Logger.getLogger and log.debug, to match the other converters and executors. The pre-upload call becomes gameApi.uploadPicture, which is probably the method's current name on the API interface; I'll confirm its return type is still UploadPictureResult.

I won't swap the map out for the array everywhere. Older callers may still rely on the skip-already-uploaded behaviour that the map gives. Instead I'll put every write behind one private store(index, id) that updates whichever sinks are set. That keeps the four success and failure branches identical. It also makes it impossible for one branch to update the map and forget the array. With no map, the guard treats every picture as new, which matches what CompressThread does in the same situation.

There are a few edge cases. The array write needs a bounds check, index at least 0 and below nodeIds.length, so a mismatched array doesn't throw inside a pool thread, where the exception would be lost and the latch never counted down. Failures keep writing -1 to both sinks, so callers can tell the outcomes apart. Each thread writes only its own slot, and the caller reads the array after latch.await. The latch's happens-before edge makes those writes visible. The shared ArrayMap is a different matter: it is still written from several threads, and that needs a separate look.

What else changes: CompressThread's setters, with setPaths renamed to setUploads, the executors' public API, and the service that wires them together. For a test, I'll mock gameApi to return Status 1, a failed post and a null pre-upload result. The test should check the array slot gets the PicId or -1 in each case, that the results map is optional, that an out-of-range index doesn't throw, and that the latch always counts down.